The list fragments, sheets and activities each look up their title and other views through the generated R.id constants directly, file by file. View ids should come from one shared place, so that the lookups are consistent and can be managed centrally instead of being scattered across screens.

Right now LoanPurposeFragment.setupTitle finds the title view with findCachedView(R.id.titleTv), casts it to TextView and sets it to getString(R.string.loan_req_form_purpose). The same R.id.titleTv lookup recurs in LoanTermFragment, PaydayFragment, AccountListFragment and in the sheets and activities. Each screen refers to the raw resource id on its own. I want every view lookup to go through the AppIds.ViewIds holder, so I'm switching this call to AppIds.ViewIds.titleTv and importing mn.slide.khaanbank.AppIds.

I keep R imported, because the string resource still comes from R.string, and only the view ids move. The findCachedView call, the cast and the title text stay exactly as they are. The other BaseListFragment subclasses and activities get the same switch, whether they import AppIds or AppIds.ViewIds. Before relying on it, I still need to confirm that ViewIds.titleTv resolves to the same id the layout uses. A test should check that the title TextView is found and shows the loan purpose string.